The insert-lock screen no longer builds because its password comparison still calls a helper class that the surrounding codebase has reorganised away. The unlock screen should compile again and compare the entered password exactly as it did before.

Today the unlock handler in InsertLockActivity picks one of two paths based on a config flag. One path goes through getSsoAgent().dispatch(19318, password). The other goes through HashHelper.dispatchStatic(482860, password). Whichever path runs, its result is compared with the value from IntentHelper.dispatch(96595, context). Other files in the same pass move similar static dispatch entries to differently named classes, for example SortTypeLabels to TaskTextFormatter and CustomToast to KnoxToast. Entry 482860 now probably lives on CryptoHelper, so the HashHelper reference no longer resolves.

The smallest fix is to point the call at CryptoHelper and keep the same dispatch id, argument, String cast and equals comparison. The SSO-agent path, the config flag and the rest of the success handling stay as they are. I still need a look at whether any other callers of HashHelper's 482860 entry need the same redirect. A test should check that a correct password unlocks and a wrong one does not, with the flag in each state.